The model classes, including Password in app.login, do their null checks and field equality through rb.k_2.e and rb.k_2.a, helpers whose names say nothing about what they do. Readers have to look elsewhere to learn the behaviour. The calls should state their meaning plainly, and results must not change.

Password's constructor passes identifier to rb.k_2.e with the label "identifier". It stores password with no check, so password may be null. equals compares identifier and password pairwise through rb.k_2.a. From how they are used, rb.k_2.e is probably a non-null parameter check and rb.k_2.a a null-tolerant equality test. I'd confirm that before swapping them, because the whole point is to change names without changing behaviour. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two things and are the standard runtime calls. That is better than writing my own Objects.equals and requireNonNull, whose exception type and message might differ from what callers see now.

In Password I import kotlin.jvm.internal.Intrinsics and call it by its short name, as in the other app.login classes. Some classes elsewhere use the fully qualified name instead. The same swap is needed in every class that calls rb.k_2, and Sent's doc comment also names rb.k_2.e. Tests should check three things: equal fields give equal objects, a null password is still accepted and compares correctly, and a null identifier still throws with the label "identifier".